Building a CategoryStringKey throws when its packed string table is empty. The decode loop takes a substring running past the end of the source and fails with an out-of-bounds exception. Construction should succeed on an empty table, so the key can still be built and its text looked up without crashing.

The constructor has two do-while loops over source. Each one cuts chunkLength characters starting after the current index, decodes them (with 36 in the first loop, 107 in the second), steps past the chunk, and reads the next length character only while index is below length. A do-while always runs its body once, so an empty source still gets a substring taken from index 0 to chunkLength, and that throws. The same can happen whenever a chunk claims to run beyond length. I'll leave the loop structure alone and guard the cut: when index + chunkLength is at most length, take the substring; otherwise decode an empty string. This keeps count and the order of entries in strings the same and touches as little as possible.

Both loops need the same guard. Related fixes go with this: ScanStringKey gets the same bound check. LAReportStringKey's do-while becomes a plain while loop. StringKey has to accept a null key, and Localization returns null when asked for a bundle with a null name, so the empty table carries all the way through. A test should build CategoryStringKey from an empty table and check that the constructor does not throw.